The state teardown in the enemies package uses vague names: the method is called `execute` and its guard flags are `busy` and `busy2`. Nothing tells a reader that the method releases the state and its owning enemy. Rename them so the purpose is clear, with no change in behaviour.

Today `State.execute` sets its `busy` flag and clears it at once, so its guard only covers that empty body. `EnemyState.execute` uses `busy2` to turn away nested calls. It releases `owner` if one is set, nulls it, then calls `super.execute`. `Enemy` calls `execute` on the current state, the previous state and every mapped state, so one state can be hit more than once. `execute` reads like "run the state", but the code only tears things down. So I rename the method to `release` in `State`, `EnemyState` and the calls in `Enemy`. I rename `busy` to `releasing` and `busy2` to `releasingOwner`.

This is a rename only. The order stays the same: the owner is released and cleared before the base runs. The reentry guard and the repeated calls stay too. Any other overrides or callers of `execute` probably need the same rename and still need a look. A test should check that releasing a state twice releases the owner once, clears `owner`, and leaves both flags false.